Exiting a study in test mode crashes when the paper was started without a countdown timer, i.e. with zero minutes. Leaving the end screen should return to the submenu cleanly, whether or not a timer was ever created, so untimed test papers can be closed normally.

Right now `isTimerRunning` in MobileStudy starts as true. `returnToMenu` cancels `countDownTimer` whenever `isTestMode` and `isTimerRunning` are both true. The comment there admits the code assumes a timer exists, but only `startCountDown` creates one, and only when minutes are set. For an untimed test paper, `countDownTimer` is probably null, and exiting hits a null dereference. I'll make the flag false by default and set it true right after the timer is created and started. That way the flag means what it says. I'd rather do that than add a null check in `returnToMenu`, because any other reader of the flag would otherwise still get a wrong answer. Once the flag is honest, the stale comment goes.

The test opens a test-mode paper with 0 minutes. It submits through menu item 2 and confirms that the results dialog shows. It idles for a minute and checks that the countdown text has not changed, since no clock should be ticking. Then it goes to "End of paper", exits, and confirms. It asserts that the next started activity is SubMenuLoader, and it calls `onDestroy` so teardown is exercised too.